Preferences loading has grown its own validation rules. Every integer is clamped to a hand-kept range: resolution 0 to 2, volumes 0 to a private copy of the slider maximum. Malformed numbers are silently swapped for defaults. A missing confirmed resolution or fullscreen value is taken from the unconfirmed one. These rules repeat limits that belong to the settings screens and tie two independent settings together. Loading should read each key as stored, and each missing key should fall back only to its own default, so there is one place that knows the limits.

Today `load` reads every integer through a `getInt` that takes a min and a max. A value outside that range counts as missing, and a `NumberFormatException` is swallowed and the default returned. Resolution is held to 0..2. Both volumes are held to 0..`MAX_VOLUME`, a constant that only copies the slider limit. `numberOfTimesRun` is held to 0..`Integer.MAX_VALUE`. `confirmedResolution` and `confirmedFullscreen` default to the just-loaded `resolution` and `fullscreen`, with a comment saying this covers older files.

The problem is that this file carries knowledge it does not own. The volume ceiling and the resolution range live with the settings UI. A second copy here can drift, and then a valid stored value gets quietly dropped. Defaulting the confirmed pair from the unconfirmed pair also means a missing confirmed key takes on whatever was last picked, even if it was never confirmed.

I want each key read plainly: a missing key falls back to that field's own current value, and a present key is parsed as written. `getInt` then shrinks to the same shape as `getBoolean`, and `MAX_VOLUME` goes away. I could instead move the range constants somewhere shared and keep the checks. That keeps two sources of validation, though, and the related cleanup elsewhere heads the same way: high-score loading drops its own skip-and-log handling.

One consequence needs a clear look. Once the catch is gone, a non-numeric integer in the file makes `Integer.parseInt` throw out of `load`. A value outside the old ranges is now passed through unchecked. So I still need to check how `load`'s callers and the settings screens cope with both cases. `runningResolution` and `runningFullscreen` still copy the loaded values, which is unchanged. Tests should pin down four things. A missing key leaves the field's default. A stored value, including one beyond the old bounds, round-trips through `save` and `load`. A missing confirmed key keeps the confirmed field's default, independent of `resolution` and `fullscreen`. And the running pair matches what was loaded.